MerchantFragment, like several other fragments, takes its status only as a constructor argument and has no way to be rebuilt by the system. After process death or a configuration change, Android cannot recreate it, and the status it was showing is lost. It should survive recreation and keep showing the same status.

Right now MerchantFragment has a single constructor that takes an int `status` and assigns it to a field. The framework recreates fragments reflectively through a no-arg constructor, so on restore it either fails or, once such a constructor exists, comes up with a default value instead of the status the user was on. I don't want to move everything to arguments bundles and factory methods, because the existing callers pass status through the constructor. So I keep that constructor, add a no-arg one that delegates with 0, write `status` into the instance state under a "status" key, and read it back in onCreate when a saved bundle exists.

Reading it with `this.status` as the default covers an absent key. The card and room fragments get the same treatment with default constructor values plus saved-state handling. A test should recreate the fragment with a non-zero status and check that it comes back with that status, not 0.